Two tests, the music search cancel test and the library scan test, each open-code the same trick of blocking AsyncTask's serial executor on a latch. The copies can drift apart, and the intent is hidden in boilerplate. I want one shared test helper that both tests use, with the same behaviour as today.

Right now cancellingTheDialogCancelsTheSearch creates a CountDownLatch and submits a Runnable to AsyncTask.SERIAL_EXECUTOR that awaits it, wrapping InterruptedException in a RuntimeException. While that Runnable blocks, the search task queues up behind it, so the test can cancel the dialog before the search runs. LocalLibraryTest has the identical block for the scan dialog. TestMusicService already holds the test utilities that drive the serial executor, so the natural place for this is a static method there that submits the blocking Runnable and returns the latch. Each call site then shrinks to one line, and the AsyncTask import in this test becomes unused and can go.

Behaviour has to stay exactly the same. The latch starts at a count of one. The blocker must be queued before search is called, and a caller still has to count the latch down itself to let the queue move. Nothing new needs a test. The existing tests are the check: they should pass unchanged through the helper, and the cancelled search still must not run.